On the "Mine" screen, tapping the "About us" or "Business cooperation" text labels does nothing; only the surrounding rows open About Us or the business cooperation page. In the alternate Mine screen, the About Us row itself does not respond to taps. Every entry point, label or row, should open the same page on both screens. The code also calls the utilcode helpers that round the avatar, convert the banner corner radius and open the login screen through names whose meaning is unclear. These calls should read as the library's ordinary image, size and activity helpers.

In MineFragment, onClick handles rl_aboutmine_mine by starting AboutUsActivity and rl_businesscooperation_mine by asking the parent MainFragment to start BusinessCoopFragment. There are no cases for the text labels tv_aboutus_mine and tv_bizpattner_mine. A tap on a label that has its own click listener reaches onClick with the label's id, matches no case, and is dropped. MineFragmentB has the mirror problem. It registers tvAboutUs and tvBusinessCoop, but rl_aboutmine_mine never gets a listener, so tapping that row outside the label does nothing.

The smallest fix is to let the label ids fall through to the same branch as their row ids, so each pair shares one startActivity call or one startBrotherFragment call. I prefer this over copying the branch bodies because there is then only one place to change if the destination changes. In MineFragmentB I register rl_aboutmine_mine with view.findViewById(...).setOnClickListener(this). I still need to check that MineFragmentB's onClick has a case for that id. I also need to confirm that MineFragment actually registers listeners on the two labels; if it does not, the new cases never fire.

The utilcode calls j_2.f(j_2.a(...)), f_2.a(3.0F) and a_2.l(...) have unclear names. By what they do, they match ImageUtils.toRound over ImageUtils.getBitmap, SizeUtils.dp2px and ActivityUtils.startActivity. I switch both fragments to those names and update the imports. This should change nothing at runtime: same resource id 2131624036, same 3dp radius, same login Intent. I am assuming the named methods are present in the bundled utilcode version and behave the same as the current calls. That needs a compile check. The ImageUtils.getBitmap overload that takes a resource id must resolve.

For testing, a fragment test should click tv_aboutus_mine and rl_aboutmine_mine on both fragments and assert that the next started activity is AboutUsActivity. Clicking tv_bizpattner_mine should push BusinessCoopFragment through the parent. A light check that reLogin still launches LoginActivity, and that the avatar is still rendered, covers the renaming.